When WeChat sends a second answer (login, share or pay result) to a WXEntryActivity instance that is already running, the answer is dropped. If the app process was recreated while the user was in WeChat, the activity stays open and blank. Every answer should reach the game, and the orphaned case should simply close.

Today InitAPI returns early whenever wxAPI is already set or WeChatSDK.APP_ID is null. The first intent an instance sees builds wxAPI and calls handleIntent. A later intent delivered through onNewIntent finds wxAPI non-null and returns, so its response never reaches the callback and the game never hears about it. When APP_ID is null, probably because Android recreated the process while the user was in WeChat and Unity never started, nothing is handled and the activity never calls finish(), so the user is left on an empty screen.

I'll split the single guard in two. A null APP_ID now finishes the activity and returns. A non-null wxAPI no longer blocks anything: it is created lazily only when missing, then handleIntent runs for every intent. Rebuilding wxAPI for each intent would also work, but reusing it is enough. A test should deliver a second answer to a live instance through newIntent and see it reach Unity, then clear APP_ID and check that the answer produces no message.